Today the only way to learn the server's current OBB version is to call cheackObbflg, and that method only answers "is the local flag equal to the server's version?". The new download screen needs the server's version itself, so that after a successful OBB download it can store which version is now in place and skip the download on the next start.

At present cheackObbflg does two jobs inside one method. It reads the stored "obbuniqueflg" value, builds the URL from Const.SERVER_ADDRESS and the checkVersionAPI string, sends the current version code, and parses the reply into a LastVersion. Then it compares the stored value with lastVersion.obbVersionCode and returns only a boolean. The downloader activity needs the LastVersion object so it can pass obbVersionCode to setObbDownloadOverFlg, and the boolean is no use to it. I could copy the request code into the activity, but then the URL and the parameters would live in two places. So I am moving the request into its own public static method that returns the LastVersion, or null when there is no answer. cheackObbflg will call that method and keep its comparison and log output exactly as they are now.

Null stays a real case. When the request fails, or the encoding throws and is caught, lastVersion remains null. The comparison already guards against that by returning false. The activity also has to check for null and skip saving the flag, which it does. Callers of cheackObbflg should see no change in behaviour. A test should pin that down: a matching flag returns true, and a missing flag or a null server answer returns false. It should also check that the new method returns null when the request fails.